The photo editor's GL filter code is hard to read and maintain. The native image handler, the shared GL context, the GL surface view and the result-capture task are all used through one- or two-letter names such as `a()`, `b()`, `c()`, `d()`, `a_2` and `e_2`. A reader cannot tell which call loads a bitmap, which applies a filter and which reads the result. I want these library types and methods to have clear, descriptive names everywhere the editor and its view use them. Runtime behaviour must not change: the same filter and overlay previews, and the same captured result.

The activity uses the native GL filter library in five places. In two of them it builds preview thumbnails. It shrinks the current bitmap to 100 by 100 and creates a shared GL context. Then it makes that context current, hands the thumbnail to a `CGEImageHandler`, and loops over entries. For each entry it sets a config, processes it and collects the result bitmap. Finally it releases the context. The overlay loop covers the first 31 `OverlayFilters.entries`, and the colour loop covers the first 36 `ColorFilters.entries`. The third place queues a task on the GL surface view when the view is visible, and a background thread polls for the filtered bitmap. The reset path for the seek bars also holds a surface-view reference so it can set a fixed intensity. At start-up the activity reads a static field of `CGENativeLibrary` just so the class is loaded.

The problem is that all of this runs through names that say nothing. `cb.a_2.a()`, then `b()` and `c()` on the context, and `b`, `d`, `c`, `a` on the handler, only make sense after reading the library source. The existing comment even has to spell out that every handler call sits between `glContext.b()` and `glContext.c()`. The surface view type `eb.a_2` and the task `eb.e_2` are just as unclear. Anyone changing the preview loops risks calling the wrong method.

I will rename the library members to names that say what they do, and update the callers. `SharedContext` gets `create`, `makeCurrent` and `release`. `CGEImageHandler` gets `initWithBitmap`, `setFilterWithConfig`, `processFilters` and `getResultBitmap`. The view becomes `ImageGLSurfaceView`, the capture task becomes `QueryResultBitmapTask`, and the native-library field becomes `loadState`. Another option would be thin wrapper methods in the activity around the short names. That would leave the library itself unreadable and add a layer that every other caller would also need. Renaming at the source fixes it once. The comment about the context bracket gets the new method names. I am leaving the `o2.l_2` result listener alone for now. Its purpose is still unclear to me, so it needs its own look.

This has to be a pure rename, and a few spots need care. The start-up read must still force the native class to load. If `loadState` is a compile-time constant, the read would probably be inlined and skip class initialisation, so I need to check how the field is declared. The order of makeCurrent, handler calls and release must stay exactly as it is, because the handler depends on the current context. The fixed loop bounds of 31 and 36 stay as they are, so the entry arrays still need at least that many items.

Other files have to follow. `PhotoEditorView` declares `imageGLSurfaceView` and returns it from `getGLSurfaceView()`, so its field type, constructor call and getter return type all move to `ImageGLSurfaceView`. The library classes themselves need renaming. Any other caller of the old names in the project also needs updating, or the build breaks. Compile errors should point to all of them, except reflective or native lookups by name. Those still need a check, since the native side may bind to these methods by name.

For tests, I want to check that the overlay and colour preview lists end up with 31 and 36 bitmaps of the expected size. The shared context should be released after each batch. Capturing while the GL view is visible should still deliver a non-null filtered bitmap to the polling thread. A start-up check should confirm the native library is loaded before the first handler is created.